In the graphical stop time editor, the stop-type combo box for the first or last pass of a run has no type selected. Today the editor still treats that as a change and attempts a write. Nothing should be written in that case, just as with an unchanged type.

Today updateStopType looks up the selected combo text in mapNomiTipiPassaggio. It returns true without writing only when the resulting TipoPassaggio is identical to vecchioTipoPassaggio. For the first or last pass, the combo gives no type, so the lookup yields null. Null differs from the old type, so the code goes on to write a null stop type. That is wrong, and it probably also keeps the refreshValues → updateStopType cycle from settling.

The fix is to treat a null nuovoTipoPassaggio the same as an unchanged one: return true and write nothing. I'm folding it into the existing early return rather than adding a separate branch, and updating the comment to mention the first/last pass. I prefer this over filtering the combo earlier because every path then goes through one guard.

A test should select the first and the last pass of a train and confirm that no stop-type write happens and the method returns true. It should also confirm that an intermediate pass with a real type change still writes.